The tool tests that start from the launched app each repeat the same setup. The drawing, mixing and shape tests each declare their own temporary photos folder, media-scanner shadow, launch and stop steps, and helpers for the tool view, the tick button, the edited bitmap, colour checks and drags. This duplicates what the shared tool fixture is meant to provide. Keeping the copies in step is error-prone, and every new tool test would add another. The drawing tests should reuse the common fixture and helpers while checking exactly the same pixels and sizes as they do today.

Today DrawingToolsTest sets everything up itself. It declares a TemporaryFolder rule and writes a 400 by 300 green photo and a 400 by 300 blue one. It prepares the phone on that folder, then sets the blue file in DCIM/Camera back by 60000 ms so that the green one is newest. It launches the app and opens the newest photo from the recents. It also carries its own @Config for Start.MediaScanner, an @After that stops the app, and several private helpers. tool() takes the first child of overlap_frame. apply() clicks btnTick and idles. edited() reads the edited bitmap from MitaDorApplication. assertColor allows a difference under 16 on each channel. MixingToolsTest has nearly the same block, plus its own tap and drag helpers. ShapeToolsTest has a variant that writes a lines image, and it has its own drag as well.

The cause is that ToolFixture already exists but only covers part of this: the photos rule, activity, image, the @After and a photo builder. The tests that start from the recents never moved onto it. So I mean to make ToolFixture carry the rest. That means the MediaScanner @Config on the abstract class, a fragment field, and a launch() that prepares the phone, launches and opens the newest photo. It also needs a helper that writes the green and blue photos and backdates the blue one before launching, plus tool() and apply(). The plain static helpers have no need of the fixture's state, so assertColor, drag and tap go to Start, where MixingToolsTest and ShapeToolsTest can import them statically too.

I am also changing apply() to return the edited bitmap. Every caller reads getEditedBitmap() right after the tick, two to six times. Taking a single Bitmap local makes it clear which state the assertions look at, and it removes the extra edited() helper. I prefer extending ToolFixture over a separate JUnit rule because the fixture already owns activity, image and the stop step. A rule would split that state across two objects.

One detail concerns the @Before in each subclass. ToolFixture will have a protected launch(), so the drawing test's own setup method must not keep the name launch. If it did, it would override the base method, and the fixture's launch would then call back into the subclass. I will name it greenAndBlue and have it call the shared green-and-blue helper. JUnit inherits the rule and the @After from the superclass, and I expect Robolectric to pick up a @Config placed on an abstract superclass. That is worth confirming by running the suite rather than assuming it. The blue file's backdating also has to stay inside the shared helper. Otherwise which photo opens from the recents comes down to file write order.

The other test classes change with this one. MixingToolsTest uses the fixture's image instead of its own picture field, and calls Start.tap with the resolved string. ShapeToolsTest builds its lines bitmap through the fixture's photo builder and opens it through the fixture. Start gains the static helpers, and whatever else in the project used the old private copies still needs a look.

No new test is needed. The aim is that every assertion stays as it is. The doodle stroke should be blue at (50,40) and green at (50,60) and (90,40). The sticker should be the red disc at its centre. The frame should be 64 by 64 with its orange border, and the collage should keep its green, blue and white columns. If those still pass, the shared fixture reproduces the old setup faithfully.